In the home short-video list, binding a new row leaves the previously bound row's player running, so several videos can play at once. That wastes resources and mixes audio. Only the most recently bound row should keep playing.

The adapter keeps a single `videoPlayer` field for the most recently bound item. Today `convert` just overwrites that field with the new row's player and starts it looping. The player held before is never stopped, and it can no longer be reached from the adapter. `onPlayVideo`, `onViewRecycled` and `onDetachedFromRecyclerView` release and clear only whatever the field holds at that moment, so an earlier row's player keeps playing until its view gets recycled. The simplest fix that fits the one-field design is to call `release()` on the old value in `convert` before reassigning the field. I'll also update the doc comment to say so. If the field is null, the safe call does nothing.

Keeping a list of players would also work, but it would change the invariant that only one row plays at a time. Rebinding the same holder probably releases its own player before it starts again, which seems fine, but it still needs a check. The adapter test has to change: after row 1 is bound, row 0's player should be idle and row 1's should be playing.